The month grid in CalendarMonthView can crash or misdraw when day cells are refilled. It sometimes treats the month layer child as a reusable day cell, and a newly created cell can land in the wrong child slot. Each day cell should map to its proper child position, and the month layer should never be reused as a day cell.

While filling the grid, the code looks up a child with getChildAt(i + 1) and reuses it if present. The comment there warns that a reused child's tag must be a FullMonthDayHolder or the cast fails. monthLayer is also a child of this ViewGroup, so when its index lines up with i2 it gets handed out as a day cell, and the cast blows up. Also, a fresh cell is added with addViewInLayout at index -1, which appends it to the end rather than placing it at i2. Later lookups by index then hit the wrong views, which can bring the monthLayer mix-up back.

So I will treat the child as missing when it is monthLayer, which makes a new cell get built. I will also insert new cells at i2 so the indices stay in line. A test should fill a month where monthLayer sits at a cell's index, refill it, and check that there is no cast failure and that each i2 holds its own day view.